In the tag video detail screen and the video list screen, a video sometimes starts playing after the user has already left the screen. The screens schedule auto-play a short moment after a data load, a refresh or a return to the screen. If the user navigates away or backgrounds the app within that moment, audio and video start on an activity the user can no longer see. Auto-play should happen only while the screen is actually in the foreground. Separately, deleting the last remaining video in the tag detail list should leave the list visibly cleared.

Today each of these activities posts a lambda through new Handler().postDelayed with a 200 ms delay. The lambda calls scrollCalculatorHelper.playVideo(binding.recyclerView) with no check. That happens after the list data arrives, after notifyDataSetChanged, and in the resume path right after GSYVideoManager.onResume(). The delay is there so the RecyclerView can lay out its rows. But the runnable does not care what happened to the activity in the meantime. If onPause runs during the delay, playVideo still fires and starts a player on a screen that has already paused its video manager.

The smallest fix is to guard each posted runnable. Inside it I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and skip playback otherwise. I could instead keep a handler field and remove its callbacks in onPause. That would mean touching the pause and destroy paths in both activities and keeping track of every post site. The state check sits right next to the call it protects, and it also covers the activity being destroyed. I apply it to all three post sites in TagVideoDetailActivity and to the matching three in VideoListActivity, so the two screens behave the same. The skipped attempt is not lost, because the resume path schedules its own playVideo.

While I'm here, there is a problem in the delete branch for size <= 1. It removes the item from homeAdapter.getData() and then calls onRefreshList() without notifying the adapter. The RecyclerView can keep showing a row whose data is gone until the refresh finishes. I'll call notifyDataSetChanged right after the removal. A test should check two things: pausing within 200 ms of a load does not start playback, and resuming does.